The biodata format fragments use local names that don't say what they hold, which makes the JSON-parsing code hard to follow. In the third format's fragment the background resource is held in `for3Res`. The family and other detail arrays are parsed into `jsonObject`, `jsonObject1`, `jsonArray1` and `jsonObject2`, so an array named `jsonObject` gets indexed for objects. Sibling format fragments have the same problem. I want these names to describe the data they carry, such as background, family array and other array. Behaviour must stay exactly the same: same backgrounds, same rows kept or skipped.

In applyBackground, a `when` over formatePosition maps 0 through 14 to for_1 through for_15 and gives null otherwise. When the result isn't null, the code loads it into `drawable` with ContextCompat.getDrawable, and either way it then assigns `drawable` to binding.csMain.background. The result is called `for3Res`, which reads like the third background rather than whichever one was picked, so `backgroundRes` fits better. In the details block, `JSONArray(biodataUser.familyDetails)` is named `jsonObject` and each element is `jsonObject1`. The other-details pair is `jsonArray1`/`jsonObject2`. A reader can't tell which section a name belongs to, and the array named as an object is actively misleading. I'll call them `familyArray`/`familyObject` and `otherArray`/`otherObject`, matching the pattern FormateSixFragment is getting (`personalArray`, `familyArray`, `otherArray`).

This should stay a pure rename. The loops re-read `getJSONObject(i)` on the array for hint_text and value_text even though the element is already held in a local. Switching to the local would be tidier, but it mixes a cleanup into a rename and makes review harder. I'll rename only and keep every call the same. The skip rule stays the same too: a row is dropped when `value.trim()` is empty, and kept rows store the untrimmed value. The JSONException catch is untouched.

Beyond this file, FormateSixFragment's `obj`/`objF`/`objO` and FormateTwo's `articleList*` and `articleObj` get the same treatment. Every use in those files has to be renamed with them, including the adapter construction and the `size > 0` visibility checks, or the build breaks. A test should pin down that the parsed hint lists for the family and other sections are unchanged: blank-after-trim values are skipped and untrimmed values are preserved. It should also check that each formatePosition still produces the same background.